In the video compression screen, the method behind the export button is called mergeVideoFiles, but it compresses one video and merges nothing. Rename it so its name says what it does, in line with the other editing screens, so readers aren't misled.

The export button's click handler checks that videoPath is set, then calls mergeVideoFiles. That method shows a ProgressDialog and runs the compression command on the single selected video. The name was probably copied from a merge screen and kept. Sibling screens had the same problem: cover change, speed change and batch compression each had their own misnamed mergeVideoFiles, now changeCover, changeSpeed and compressNextVideo. Each one already has a name that fits its job, so this one becomes compressVideo.

It's a private method, so only the click handler calls it here. That means the rename is a plain rename that doesn't change behaviour. I'm not restructuring anything, because the static progressDialog, outputFile and mContext fields and the subscriber callbacks stay as they are. I'll still check that no comment or other text in the file mentions the old name. A test isn't really needed. Compiling the project and doing a manual export that shows and then dismisses the dialog is enough to confirm nothing changed.